When a runtime is fetched a second time from the session's cache, its INSTANCE method hands it back without calling init, so values left over from the earlier call carry into the next one. Every fetch, cached or new, should return a runtime whose variables are freshly set up.

Right now BankCodeService_moveBICFromBankCodeToHistory_32_cl.INSTANCE asks the session for a cached runtime through getRuntimeCache. Only when that returns null does it build a new object and call init(s). A cached object is returned with whatever state the last run left in it. The comment above the code even describes this. Because init creates the variables of a new instance and resets those of a cached one, the fix is to move the init call out of the null branch so it runs on both paths. I could add a separate reset step for the cache-hit branch, but init already covers both cases, so one unconditional call is simpler. It also matches the same change in the other generated runtimes, such as NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl.

I also need to replace the comment, since it will be wrong once the code changes. How the session caches instances stays as it is. A test should call INSTANCE twice on one session. The second call should return the same cached object, with the variables the first run changed back at their initial values.